In ReconPicImageView, loading the full pic file or the original URL through Picasso is not guarded against failure. If a load throws, for example from a network error or a missing file, the background task dies and the view is left with nothing useful done. The thumbnail path already copes with failed loads. The file and original paths should do the same: a failed load keeps whatever image is already showing.

Right now the view has three loading paths, and each one calls Picasso's blocking get() inside doAsync and then posts setImageBitmap back to the UI thread. Only the thumbnail path wraps its load in try/catch, keeping the current image and printing the pic id. The file path, which also applies CircleTransform, and showOriginal have no guard. A throwing get() escapes the async block, and what happens to that exception depends on doAsync's handling. I want a failed load to be a no-op that leaves the current bitmap in place, the same as the thumbnail. So I wrap the Picasso call and the post together in try/catch(Exception). That way setImageBitmap only runs when a bitmap actually came back. I don't print anything in the new catches, and I update the thumbnail comment so it no longer claims to be the only guarded path.

A null file or url still skips the load entirely, so that rule is unchanged. I'm making the same fix in the loadImage extension and the fragments that use Picasso get(), so failure handling stays consistent. In the detail dialog the catch must still call hideLoading, otherwise the spinner hangs. A test should make get() fail for the file path and for showOriginal, then assert that the view still shows its earlier image and that nothing crashes.